The track-information lookup in the radio activity hands its results to four small helper classes whose names are Radio255535$15, $16, $17 and $18. They also refer to fields as this$0 and val$a, and to dialogs and toast durations by raw numbers such as 3 and 1. The names say nothing about what each helper does, so the code is hard to read and to change safely. Each helper should have a name and fields that describe its role, and should refer to the progress dialog by its named constant. Behaviour must stay exactly the same.

Today the activity starts one of three lookups when track info is requested. For new-style HTML streams it builds a ShoutcastInfoTask with $15. For assets and other URLs it builds an AssetInfoTask or UrlInfoTask from $16 (the TrackDetails callback), $17 (the runnable that shows only the item's own title and description) and $18 (the failure runnable that shows a toast). Each helper keeps the activity as this$0, and all but $18 keep the item as val$a. The helpers close the progress dialog with removeDialog(3), and the failure toast uses the literal 1. The constant GET_TRACK_INFO_DIALOG already exists, but it is private, so the helpers cannot use it.

I'll rename the classes after their roles: TrackInfoItemCallback, TrackDetailsCallback, ShowTrackInfoRunnable and TrackInfoFailedRunnable, each with the Radio255535_ prefix so they stay grouped with the activity. The fields become owner and item. Parameter names get meanings too, for example html and errorCode in onResponse. I'm keeping them as separate package-level classes rather than turning them into nested or anonymous classes. That keeps the change a plain rename, and it leaves the order of calls inside each helper untouched. The order matters: $17 prepares the dialog before it fills the fields, while $16 prepares it after refreshing them. I'll also widen GET_TRACK_INFO_DIALOG to package-private so the helpers can name it, and replace the toast's 1 with Toast.LENGTH_LONG. showDialog(2) stays as it is, since no constant for dialog 2 is involved here.

The constructor calls at the three call sites have to change to the new names. So does the comment above clearTrackInfo, which mentions $16 and $17. Anything else that refers to the old class names probably needs a search. A test should check that each path still does the same things. onResponse should set lastHtml only for codes -3 and -1. Null details should blank artist, album and year. A failed lookup should close the progress dialog and show the long toast.